The stretchy list view misbehaves. Dragging a long list from the middle still stretches it, because the edge check never sees the list's real position. Stretching keeps growing without any cap. A cancelled gesture leaves the list stretched. It should stretch only at the top or bottom edge, stay bounded, and always spring back.

Right now isCanTensile compares getScrollY() with 0 or with getMeasuredHeight()-getHeight(). A ListView scrolls by moving its child views, not by scrolling itself, so scrollY stays 0 and the check passes at any position. That is why a list scrolled to its middle still stretches on drag. The honest question is whether the list can still scroll up or down, so I'll return true when either canScrollVertically(-1) or canScrollVertically(1) is false. During ACTION_MOVE, mScaleY grows by DELTA_SCALE on every move past mSlop with no limit. I'll clamp it to MAX_SCALE, which still needs checking that it exists as a constant in this class. ACTION_CANCEL should fall through into the ACTION_UP branch so that scaleOrigin runs and the stretch never sticks.

TensileScrollView needs the same clamp and cancel handling. The test should build a long adapter-backed list, select a middle row, drag, and assert that scaleY stays at 1. The existing short-list drag should still stretch with the expected pivot.